Label and table-cell alignment across the UI is set with bare integers such as 1, 4 and 8. Readers have to remember which libGDX alignment each number stands for. These magic numbers should be replaced with the named libGDX alignment values, so intent is obvious and typos stand out. On-screen layout must stay exactly the same.

In PopUp the title label gets its alignment from `titleLabel.setAlignment(1, 1)`. Other classes do the same with `align(8)` and `setAlignment(4, 1)`. These numbers are the bit values behind libGDX's Align constants: 1 is center, 4 is bottom, 8 is left. The code works, but only someone who already knows that mapping can read it. Shop even needs a comment to explain what `4, 1` means. I'll use the symbolic constants from `com.badlogic.gdx.scenes.scene2d.utils.Align`, importing it in each file. I won't add a local constants class, because the library already provides names that everyone knows.

Each replacement must resolve to the same integer as the number it replaces, or layouts will shift. The value 1 becomes `Align.center` in both arguments. I need to double-check that `Align.bottom` and `Align.left` really equal 4 and 8 in the bundled libGDX version. Behaviour should not change. A quick visual pass over the popup title, shop header and resource tabs is enough to confirm that.